In the address list of LocationActivity, the flag that records whether store service covers a suggested address is called `avb`. The name is cryptic and makes the colour logic hard to follow. It should read clearly, and the behaviour must stay exactly as it is.

In the branch that colours the address title and detail views, I compute a boolean from `StoreOptionManager.getInstance().isServiceAvailable`. I pass it the tip's latitude and longitude plus the city text. When `tip` is null the boolean defaults to true. If it is true, the title is coloured `color_222222` and the detail `color_696969`. Otherwise a different styling branch runs. The variable is named `avb`, which a reader has to decode. Renaming it to `available` matches the method it comes from and makes the `if` read naturally.

This is a local rename only. The variable is declared and used within this one block, so nothing else in the file or project needs to change. I leave the null-tip default and the ternary as they are so the logic stays the same. No new test is needed. Any existing check on the colours for serviceable and non-serviceable tips should still pass unchanged.